The group conversation detail screen offers a "清空聊天记录" (clear chat history) entry, but no test checks that it really empties the conversation. A regression could leave old messages in place while the screen looks fine. Cover it in the existing group-chat tests by sending a message, clearing the history through the detail screen and its confirmation dialog, and then checking that the local conversation holds no messages. Fold this into the flow that already opens the detail screen to leave the group. Also tidy up the repeated steps that open the detail screen.

In this test class, two tests open the conversation detail page and one helper does it too. The rename test clicks `layout_right_one`, takes the next activity, runs for 1000 ms, asserts it is a `ConversationDetailActivity`, and reads `R.id.recyclerView`. The owner-leaving test repeats those steps without the type assertion. A private `detailGrid` helper near the bottom of the class also does this without the assertion. So the same step exists in three places with slightly different checks, and the clear-history item in that grid has no test at all.

I'll move `detailGrid` up next to the other helpers and add the `ConversationDetailActivity` assertion, so every caller gets the stronger check. Then both tests call it instead of inlining the steps. The leave test still needs the detail activity later, probably to check that it closes after leaving. Since the helper returns only the grid, I'll get the activity with `AppTestSupport.current()`. That works only if the detail screen is still the current activity right after the helper returns, which it should be because nothing else is launched in between. Returning a pair from the helper would be clumsier for the other callers.

I'm putting the clear-history check into the leave test, renamed to `theHistoryIsClearedAndTheOwnerLeavingHandsTheGroupToAnotherMember`, instead of writing a separate test. That test already sits in the same group on the same screen, and a separate test would add a second round of setup for a few extra lines. The order matters: clearing has to come before "删除并退出", since leaving tears the group down. First I send "稍后清空" so there is something to clear and the check is not passing trivially on an empty conversation. Then I click the item, confirm through the dialog's `btn_confirm`, and wait with `AppTestSupport.until` for `getConversation(GROUP).getAllMessages()` to be empty. Clearing may finish asynchronously, so a plain assertion right after the click could be flaky.

The existing assertions after leaving stay the same: the owner becomes `im1002` and the member list is just `im1002`. It is still worth confirming that the grid reference stays valid after the clear action. If clearing rebuilds the adapter, looking up `item(grid, "删除并退出")` still works, because `item` searches by text every time. The new test should pin down that the stored conversation, not just the UI, ends up with no messages after confirmation.